The fitness workout UI tests open a workout or an exercise by tapping the text view that shows its name. The click handler, though, is probably on the enclosing list row, not on the label. As a result, a tap on the label alone may not open the workout detail or exercise data screen, and the tests can hang waiting for a screen that never appears. The tests should tap the row that actually handles the click, so they exercise the real navigation path and pass reliably.

Right now `openExercise`, `aWorkoutListsItsExercises` and the test around "Push Ups" all call `tap(fitness.currentView().withText(...))`. That taps the exact view that renders the string. Each one then waits for `screen(fitness)` to become "FitnessWorkoutDetailFragment" or "FitnessWorkoutDetailDataFragment". In a RecyclerView-backed list, the listener is usually attached to the item root, and the title TextView inside it has no click listener. So whether that tap triggers navigation depends on how `tap` dispatches the event, and the row layout may not cooperate. The waits are where such a test would stall.

My plan is a small private helper. Starting from the text view, it walks up the `parent` chain with `generateSequence` and stops at the first view where `hasOnClickListeners()` is true. Then it taps that view. This keeps the lookup by visible text, which reads well in the tests, while targeting the view that owns the behaviour. Looking up rows by adapter position or by a row id would tie the tests to layout details. The walk also covers the case where the text view itself is clickable, because it checks the text view first. The `as? View` cast ends the sequence at the non-View root. If nothing in the chain is clickable, `first` throws a NoSuchElementException. That fails faster and more clearly than a timeout in `waitFor`.

I'll replace every text-based navigation tap with the helper: the workout and exercise taps in `openExercise`, "Core Crusher" in `aWorkoutListsItsExercises`, and "Push Ups". Taps on `stop`, or on views found by id, stay as they are. The tests already pin down the outcome, which is that tapping a named workout or exercise reaches the expected fragment.